The instant-debits bank account launcher returns the raw Intent the sheet finished with. Its registered handler, handleInstantDebitsResult, expects a CollectBankAccountForInstantDebitsResult. The instant-debits flow should deliver that result type to its handler. The regular collection flow should keep handing back the plain intent.

Today both the regular and the instant-debits launchers are registered with the same CollectBankAccountContract. Its parseResult returns the incoming Intent unchanged. For the instant-debits path, CaseCallback wires the result to handleInstantDebitsResult, whose signature takes a CollectBankAccountForInstantDebitsResult. So the handler is fed an object of the wrong type. The intent creation is the same for both flows: it builds a SheetConfiguration from the input's client secret and publishable key.

I'll make the base contract open with an open parseResult. Then I add a subclass whose parseResult wraps the intent, including a null one, in a small data class. Intent creation stays shared instead of duplicated. CaseCallback then registers the subclass for the instant-debits launcher and keeps the base contract for the other one. The test in CaseCallbackTest should check that for instant debits the result equals the intent wrapped in the new type, and for the regular path it is still the bare intent. Data-class equality makes that comparison direct.